The app's view injection still uses Butter Knife's old @Bind annotation. It no longer compiles against the newer Butter Knife library the project is moving to. The risk-disclosure dialog, like the other screens, needs its WebView and its accept and decline TextViews injected again so that it keeps working after the upgrade.

RiskInform is a DialogFragment with three injected fields: itemContent, a WebView, and itemNotAccept and itemAccept, both TextViews. They are annotated with butterknife.Bind. The newer Butter Knife replaces that annotation with BindView and generates a ViewBinding class that assigns the fields through findRequiredViewAsType, so the old import no longer resolves. The fix here is to swap the import and the three annotations to BindView with the same ids, R.id.itemContent, R.id.itemNotAccept and R.id.itemAccept. The field names and types must not change, because the generated binding writes to them directly and casts to WebView and TextView.

The same annotation swap is happening in ActivityManager, ActivityUpdate and ActivityDetail. Those screens also move from Tools to Manipulate, but this dialog shows no Tools use to change. In the newer API, ButterKnife.bind returns an Unbinder. Where this fragment calls bind probably still needs a look, so the Unbinder can be kept and released when the view is destroyed. A test should open the dialog and check that all three views are non-null and that the accept and decline clicks still reach their listeners.